The pressable modifier element is hard to follow because the node it creates and the types around it have names that say nothing about their job. The node is called Session, the indication factory and the semantics-invalidation helper have names that do not match what they do, and the element's `update` does not take the same base node type the rest of the node code uses. I want these names and signatures to match their roles and the shared base types, so the element and its node read plainly, with no change in pressed, delay, enabled or lazy-indication behaviour.

Right now `PressableElement.create()` builds a `Session` and sets it up. It copies the interaction source into both `interactionSource` and `userInteractionSource`, stores the factory, sets a 150L delay, and sets `enabled` to true. It sets `createIndicationLazily` only when the source is null and the factory is not, and then assigns `Session.DEFAULT_HANDLER`. `update(ChainNode)` casts to `Session` and compares the factory with `Intrinsics.areEqual`. It calls `SystemUpdateUtils.invalidate` when it re-enables the node or the delay changes, and it rebuilds the indication node when something relevant changed. The logic is fine. The trouble is that `Session`, `IndicationFactory` and `SystemUpdateUtils` describe none of this.

I want pure renames and retyping. `Session` becomes `PressableNode`, including the `DEFAULT_HANDLER` reference. `IndicationFactory` becomes `FeedbackFactory` on the element field, inside `update`, and in `hashCode`. The invalidation call goes through `SemanticsInvalidation`. I could add aliases or wrappers that keep the old names, but that leaves two names for one concept. A straight rename keeps a single vocabulary. The `update` parameter changes from `ChainNode` to `ComponentBase`, which probably follows the override signature in `NodeElement`, so I need to confirm that base declaration matches. Otherwise the `@Override` will not compile. For the same reason the local holding `h.indicationNode` becomes `ComponentBase`. The field on the node is probably declared that way now, and I need to check it. `FlowHolder` also gains the `InteractionHandle` interface next to `uj1`, and it is still assigned to the node's interaction-source fields the same way.

Every other site that mentions `Session`, `IndicationFactory`, `IndicationNode` or `SystemUpdateUtils` has to move in step, including the node class itself and any other elements that share the factory type. I should search the project for those names. A stale reference would only show up as a compile error, not as a behaviour change. Nothing here should alter control flow. The `changed`/`invalidate` flags, the undelegate-then-rebuild path for an existing indication node, and the rule that a lazy element without a node builds nothing yet are all meant to stay exactly as they are.

Tests should pin down that behaviour, not the names. `create()` with a null source and a non-null factory marks the node for lazy creation, and with a source present it does not. `update()` on a disabled node sets `enabled` back and invalidates. Swapping to an unequal factory triggers an indication rebuild, and an equal one does not. `hashCode` stays consistent for equal source and factory pairs.